The test that posts a picture dynamic checks only the stored record: dyn_type "2" and the text. Nothing confirms that the uploaded file was actually kept, or that the square feed shows the picture. A broken image in the feed would go unnoticed. Extend the test to cover both.

Today the test reads back the user's first dynamic. It asserts that dyn_type is "2" and dyn_text is "今天的晚霞", then stops. I want to follow the post through to what a user sees. I'll open the first square page, wait until its view contains the text, and take the first row of R.id.recycler_view. From that row I take the imv_one_pic SimpleDraweeView. The source_name of the first dyn_data entry gives the uploaded URL. The part after "/files/" should be a key in store.files, which shows the upload landed.

For the image, I could check a tag or a stored URI string. Comparing controllers is more direct. I'll build a controller with Fresco.newDraweeControllerBuilder().setUri(uploaded) and ask pic.getController().isSameImageRequest. That confirms the row requests exactly the uploaded file. The test probably depends on the new post being the first child of the feed, and on the URL containing "/files/". If either stops holding, the substring or getChildAt(0) would break.